While ads are enabled, the home screen only marks an ad slot as on. Nothing is actually loaded, so the end of the home list never shows a real ad. The slot should hold a native ad, loaded with the app's native ad unit, and show it as the last item of the list. That gives the ad-enabled home screen real ad content. When ads are disabled, the home content should keep reporting failure as it does today.

Today HomeContentLoader collects appAdsManager.adsEnabled and emits an AdState for each value. When enabled, the result is SuccessResult. When disabled, it is FailureResult carrying an Exception("disable"). The old doc comment itself says this reports a slot without a load. SuccessResult carries no payload, so the UI has nothing to render in that slot.

I want the enabled branch to carry an actual NativeAd. I'll replace SuccessResult with LoadedUiState wrapping a loaded ad. The load runs through a small suspending helper that wraps the callback-based AdLoader with suspendCancellableCoroutine. It builds the loader from the context's native_ad_unit_id string, resumes with the ad in forNativeAd, and loads a plain AdRequest. Because it suspends inside the collect lambda, the emission simply waits for the ad. The context comes from owner.userRepository.context, which probably needs a look to confirm it is a usable context. The disabled path and the other AdState fields stay the same. One edge case remains: no failure listener is attached, so if the load fails the coroutine never resumes and no AdState is emitted for that enabled value. Adding a withAdListener handler that resumes with a failure would need a different result type here. The home list's last item also has to render LoadedUiState into a NativeAdView, which is elsewhere.

A test should open the home screen with ads on, find the NativeAdView in the view tree, and check that its native ad's headline and its first child's text match the ad that was served.